The calendar's day cells and the "fully complete" check read the flossing, tongue-cleaning and mouth-rinse status of a day as fixed values on ManualData. That status now has to be worked out from the day's recorded data each time it is asked for. The calendar must keep showing the right habit completion and streak state for each day.

In DrawUnSelectedDay, I build a Habits object from manualData using hasFlossing, hasTongueCleaning and hasMouthRinse as plain properties. isFullyComplete does the same, skipping any habit that manualData.habits does not contain. In the reshaped ManualData these three are functions rather than properties, probably so their answer is derived from the recorded entries instead of stored ahead of time. Property access here therefore no longer fits. I am switching each read to a call and leaving hasBrushing alone, since it is still used as a property and nothing suggests it moved. I prefer calls at the use sites over caching the three values in locals, because each is read only once per function, and that keeps every read current.

The logic around these calls does not change. brushingCount still comes from totalBrushingCount, the contains-checks still gate each habit, and isStreakCompleted still needs brushingCount of at least 2 plus all three flags. Other callers of these members elsewhere probably need the same update, so that still needs a look. A test should check that isFullyComplete and the Habits built for a day match the recorded flossing, tongue-cleaning and rinse entries. It should include a day where a habit is not in the tracked set.